AppHelpers mixes our own app-level helpers with a set of methods that reach into library internals: members with unclear names in Google Play services, a media2 controller stub, a single-letter method on RecyclerView, and an internal method of the httpclient NTLM engine. Nothing in the app needs these. They tie the class to library details that are not public API and that can change with any library update, which keeps the class fragile to build and to upgrade. AppHelpers should keep only the helpers the app uses and build against the public library APIs alone.

AppHelpers holds two kinds of static helpers. Most are ordinary app helpers: hashClassName, lengthOfValue, saveBitmapToGallery, inflateView, getStringColumn, the EditText comparison, the toast and log wrappers. Mixed in with them is a group that calls into library internals. sumAndHash forwards to NTLMEngineImpl.a. invokeThenSum calls zza and zzaeo on a zzbxl. hashInteger and hashLong go through zzbxm.zzL and zzbxm.zzf. hashIntArray and hashObjectArray use zzbxr.hashCode. newRemoteException logs through zzqf.zzc and returns an empty RemoteException. appendToBuilder appends rv.i() from a RecyclerView. Four Parcel readers call enforceInterface and then turn readStrongBinder into an IMediaController2, an IObjectWrapper, an IGamesCallbacks or a wearable zzbu, each through that stub's own conversion method.

None of these are app logic. Each one depends on a member whose name is unclear and which the libraries do not document, so any dependency bump can rename or drop it and break this class. The app code now going in, the photo category, album and slideshow screens, works with HttpURLConnection, JSON, Glide and fragment arguments. As far as I can tell it does not touch any of these wrappers. Before deleting anything I still need to search the whole project for callers of every removed name, because a remaining caller would fail to compile.

I could instead rewrite some of them against public API. hashIntArray and hashObjectArray could use java.util.Arrays.hashCode, and the binder readers could use the AIDL Stub.asInterface for interfaces we own. But those replacements would not produce the same values as the internal calls, so callers would get different results anyway. And keeping code that has no caller only to rewrite it adds nothing. Deleting it is simpler and leaves nothing half-supported. If the search turns up a real caller, I will fix that call site directly rather than keep a wrapper here.

Once the methods are gone, the imports they alone used have to go too: Parcel, RemoteException, IMediaController2, RecyclerView, the gms dynamic, games, internal and wearable classes, and NTLMEngineImpl. AsyncHttpClient, RequestParams, AVLoadingIndicatorView, Fragment, Toast, EditText and the app's own classes stay, since the remaining helpers still use them. I also need to delete the javadoc blocks that belong to removed methods: the wrap-around note on sumAndHash, the log-only note on newRemoteException, and the interface-token ordering note on readMediaController. Otherwise they would end up attached to the wrong method. The comments on the kept helpers, such as the overflow note on hashClassName and the cursor-closing note, stay where they are. Whether the build file still needs the httpclient, media2 and Play services artifacts for other reasons needs its own look; I will not change dependencies in this step.

The kept helpers do not change at all. hashClassName still computes (name hash + offset) * factor with int wrap-around. lengthOfValue still measures String.valueOf(o). getStringColumn still wraps c.getString in String.valueOf, so a null column comes back as the text "null". The cleanup should not quietly change any of this.

For verification, the main check is that the project compiles with nothing importing the removed names. A few small unit tests should pin the behaviour that stays: hashClassName on a known class with chosen offset and factor, including a case that overflows to a negative result; lengthOfValue for null and for a plain object; and logDebug or concatToBuilder producing the joined string. Then I can confirm the class only depends on public API.